Some expressions evaluate to the wrong value. Chains such as "10-4-3" or "8/4/2" group from the right, while "2^3^2" should group from the right. A leading-dot number after an operator ("2*.5") misparses, and a quoted string after a bracketed key ("@['k']+'y'") breaks. Constants read through an evaluated map also come back still wrapped. Results should follow normal arithmetic rules and return plain values.

Today the reduction loop in ExpressionParser pops entries newest first at every precedence level. That makes "a-b-c" come out as a-(b-c) and "8/4/2" as 8/(4/2). The parser's fix takes entries oldest first for all levels except the POW level, which stays right-to-left. The test should pin both directions: "@.a-@.b-@.c" with 10, 4 and 3 must give 3L, "8/4/2" must give 1L, and "2^3^2" must give 512L, not 64. The quote counter is probably not cleared once the brackets close, so the quote after "@['k']+" is read as a closing quote. A '.' straight after an operator needs a fresh numeric operand, which is probably what the new VariableExpression(true,true) delegate provides.

For the map case, ProxyExpAsonInvoker returns AsonConstant values still wrapped from get. It should unwrap them unless JSON is being written, as ProxyAsonInvoker already does. In the test I put a constant into the source map after eval and check that the evaluated view yields 31, not the wrapper. I also keep the put-throws check.